The ad-initialization listeners in the quiz package do not compile against the Mobile Ads SDK. They implement OnInitializationCompleteListener but override a no-argument run(), not the interface's callback method. The listeners should satisfy the interface so the app builds and their preload switch runs when initialization completes.

InitListener declares that it implements OnInitializationCompleteListener, but its only overridden method is a public final void run() with no parameters. That interface expects onInitializationComplete taking an InitializationStatus. So the @Override on run() does not match anything, and the class never supplies the abstract callback. Other listeners in app.quiz have the same mismatch, such as AdInitListener, ClassInitializer and PdfPreloader, as do the anonymous listeners passed to MobileAds.initialize in several activities. Probably the build fails everywhere this appears.

I am renaming the method to onInitializationComplete(InitializationStatus initializationStatus) and importing InitializationStatus. I am not adding a separate adapter, because the switch on index should stay exactly as it is. It only reads a static field of the chosen activity class. The status argument goes unused. I have to make the same edit in every sibling listener and anonymous class, and I will check with a full compile that no run() override is left. A test should pin down that each index still reads the same class.